The lazy view-model resolver stores its owner under an unclear type name, u0, while the activity passes itself in. The field and constructor should take the lifecycle ViewModelStoreOwner type, so the resolver reads plainly and lines up with how the activity is now typed.

Today ViewModelResolver keeps a single field, viewModelStore, typed as u0, and its constructor takes a u0 plus a qualifier and a factoryProducer. Only the store is kept; the other two are dropped, as the comment says. The name u0 is unclear. PreClassTrainingActivity passes itself in, so what the code needs is the view-model store owner. I am changing the field and the constructor parameter to androidx.lifecycle.ViewModelStoreOwner and replacing the import. I am leaving the qualifier and factoryProducer handling as it is.

Alongside this, the activity's lazy field becomes kotlin.Lazy and its observer moves into a named class. Whether BaseActivity really is a ViewModelStoreOwner still needs a check, because the activity passes `this`. The lookup in a() reads viewModelStore and probably goes on compiling with the new type, but I should confirm that. A test should check that reading the activity's lazy view model returns a ProfileViewModel bound to that activity's store.